The callback parameters of Surface in Closeables are typed with opaque names, dl2 for the dismiss callback and el2 for the selection callback. That makes the signature hard to read and hard to call. Type them as the standard Kotlin function interfaces for zero-argument and one-argument lambdas, so the API matches the rest of the codebase.

Surface takes onDismissRequest as dl2 and setSelectedItem as el2. Elsewhere in the project, the same opaque types are being swapped for kotlin.jvm.functions.Function0 and Function1: in ListItemContent's callback, in ComposeHelpers' renderSubjectList and renderSubjectItem, and in ComposeUiHelpers' dialog helpers. Given how dl2 is used next to Function0 and el2 next to Function1, dl2 probably maps to a no-argument function and el2 to a one-argument function. So I retype the two parameters and import both interfaces.

The body keeps its composer bookkeeping, Z(2066262050) and the dirty-bit computation, unchanged. I only change the parameter types here. A leftover el2 or dl2 cast, or a call such as .a() on these parameters, still needs a look. Callers that pass dl2 or el2 values also need checking so they still compile. A compile of every call site is the main check. A UI test that dismisses the surface and selects an item would confirm that both callbacks still fire.